BuyLifeStage, the dialog for buying an extra life, refers to its libGDX types through short, unclear names: `b_2`, `n`, `o`, fields `a` and `b`, and the chained `getViewport().a.a(point)`. Nobody can tell at a glance which scene2d or math classes are in play, so the dialog is hard to review or extend. The sibling dialogs (RewardStage, ReviveDialog, RewardDialog) have the same problem. The dialog should read in terms of libGDX's own public API names. Its behaviour should stay exactly as it is: the background, the buy-life button, the close button, and hit detection on touch.

Right now the constructor builds three actors from NewAssetsManager texture regions. These are the background at 223,149, the button named "buyLife" at 337,163 sized 138 by 74, and the close button at 547,316 sized 25 by 28. Their type is written as `b_2`. The constructor parameter is an `n`. In touchDown the screen coordinates go into an `o` with z set to 0. That object passes through `getViewport().a.a(point)`, and its `a` and `b` fields are handed to `hit(..., true)`, which returns a `com.badlogic.gdx.f.a.b_2`. After that, the code compares the target's name with "buyLife" and checks whether `SaveManager.getInstance().saveData.coins < 50`. None of these names says what the class is, and that is the whole problem.

From how each one is used, I can map them to public libGDX names. The actor built from a texture region is a scene2d.ui `Image`. The three-float point is a `Vector3`, and its `a`/`b` are `x`/`y`. The viewport chain is `getCamera().unproject`, which turns screen coordinates into stage coordinates. The thing `hit` returns is a scene2d `Actor`. The constructor parameter becomes `Vector2`, matching what the sibling dialogs use. I'm renaming rather than wrapping these in helpers, because the calls already line up one to one with the real API. Adding a layer on top would hide them again.

The other dialogs in the package need the same rename so the package stays consistent. RewardStage also turns its `f.a(1, 11)` into `MathUtils.random`, and ReviveDialog uses `Gdx`. I still need to check that DialogStage's constructor accepts the parameter type as renamed. Positions, sizes, actor names and the 50-coin threshold stay as they are. A test should confirm that a touch on the buy-life button's area still resolves, after unprojecting, to the actor named "buyLife". It should also cover the under-50-coin branch and check that a touch outside every actor gives a null target.